The intro fragment keeps its title text in a field named `titlea`. The name is unclear and hard to tell apart from the `title` TextView next to it, so it is easy to misread which one holds the string and which one is the view. The fragment should get a name that plainly says the field is the title text. Its behaviour must not change: the same arguments, bundle keys and displayed text. This is part of a wider naming cleanup across the app's activities.

IntroFragment has two title members side by side: `title`, a TextView bound to `binding.howToTitle`, and `titlea`, a lateinit String. `newInstance` takes a parameter that is also called `titlea` and stores it under ARG_PARAM1. `onCreate` reads that string back out of `requireArguments()`, and `onCreateView` assigns it to `title.text`. The only thing separating the string from the view is a trailing letter, so `title.text = titlea` looks like a typo even though it is correct. I'll rename the field to `titleText`, which says what it holds and keeps `title` for the view. Renaming the view to something like `titleView` would also work, but the String is the oddly named one, and leaving the binding-backed view alone keeps the change smaller.

I also rename the `newInstance` parameter. Kotlin callers that use positional arguments are unaffected, but a caller that passes it by name as `titlea =` would break, so I need to search for that before I change it. The bundle keys stay the same, so a fragment restored from saved arguments still gets its title. I'll update the comment in `onCreateView` that names the field. No test needs to change, because the behaviour is identical. The intro title should still show the string passed to `newInstance`.